The wallpaper grid's paging code looks up its item width and item spacing with bare numeric resource IDs. A reader cannot tell which dimensions are meant, and the values break silently if resources are regenerated. Use the named dimension resources instead, without changing behavior.

In the paging continuation, when total is nonzero, homeFragment.j().getDimensionPixelSize is called with two literal integers, 2131166028 and 2131166026. Those give itemWidth and itemSpacing, which then feed the column calculation. The grid falls back to 5 columns when wallpaperGrid has width 0. The literals say nothing about what they are, and they are brittle. I'm replacing them with R.dimen.wallpaper_item_width and R.dimen.wallpaper_item_spacing from com.ixvalia.app.wallpaper.R, which this file has to import. Related cleanups elsewhere in the project give the same treatment to a view ID, to visibility flags and to night-mode constants.

I still need to confirm that those two R.dimen entries exist and resolve to the same IDs as the literals. Otherwise the column math changes quietly. Behavior should stay identical, including the zero-total early path and the width-zero fallback. A useful check is that the computed column count for a given grid width is the same before and after.